Creating an event monitor backed by the local SQLite store does not work. The events table is never created, yet the manager reports success, and the logged error leaves out the underlying cause. Event capture is also wrong: updated relationships are never recorded, and each added relationship is stored twice, once as an add and once as an update. The store should create a valid table with every column the manager uses, including the status column. Table creation failures should be reported as a failure and logged with their cause. Added and updated relationships should each be recorded exactly once, under the correct event type.

At the moment `createEventMonitorTable` builds a CREATE TABLE statement whose id column is declared as `bigint NOT NULL AUTO_INCREMENT`. That is not valid SQLite syntax, so the statement fails. The failure is caught and logged with only the table name and the SQL, never the exception. The method returns false, but the caller ignores that result and goes on as though the table exists. There is a second problem: the connection comes straight from `DriverManager.getConnection`, which defaults to auto-commit, while the `finally` block calls `connection.commit()`. With the SQLite driver that commit probably throws, because the connection is in auto-commit mode. The table also lacks a status column, even though a `STATUS_COLUMN` constant exists and is probably read or written elsewhere in the class. Separately, in the event-gathering code the loop meant for updated relationships iterates `getAddedRelationships()`. As a result every added relationship is queued twice, and real updates are silently dropped.

For the id I'll declare it as `INTEGER` and keep the existing `PRIMARY KEY (ID_COLUMN)` clause. In SQLite an INTEGER primary key aliases the rowid and assigns values automatically, so I don't need SQLite's `AUTOINCREMENT` keyword or its strict-monotonic behaviour. I'll add the status column as `INTEGER`. Rather than removing the explicit `commit()` calls, I'll turn auto-commit off when the connection is obtained. The code already treats commits as explicit, and this keeps table creation, and probably the other writes, under manual transaction control. The creating method already reports a boolean, so the right fix on the caller's side is to honour it and return `EventMonitorManagementStatus.FAILURE` when creation fails. I'll also log the exception itself so the cause is visible.

The riskiest consequence is the switch to manual commit. Every write path that uses `getConnection` now has to commit explicitly, otherwise its changes are rolled back when the connection closes. I still need to check that the insert, status-update and delete paths all call `commit()`. I also need to check what happens on early returns: the new FAILURE return in the creation path happens after the table-creation method's own commit, so that path should be fine. `CREATION_DATETIME_COLUMN` has no type in the DDL, and SQLite accepts that, so it can stay as it is. The relationship fix is a one-word change, `getUpdatedRelationships()`.

Tests should pin down several things. Creating a monitor against an empty SQLite file should produce a table that has the status column and generates ids automatically on insert. When the table cannot be created, the manager should report FAILURE. An event batch with distinct added and updated relationships should yield one ADD per added relationship and one UPDATE per updated one, with no duplicates. Stored rows should survive reopening the file, which confirms that commits actually happen under the new auto-commit setting.